In the credit activity, the field that makes the 12-month date list drop the year only once is called `temp`, which says nothing about its job. Readers have to work out its meaning from the loop. It should carry a name that states its purpose, with no change in behaviour.

In MyXinYongActivity, the date-building loop walks `monthValue` backwards from index 11. The first time it meets a month number greater than the current `month`, it decrements `year`, which marks the step into the previous year. An int field, currently `temp`, starts at 0 and is incremented at that point, so the decrement cannot happen twice. Each `date[i]` is then `year` concatenated with the month string. The logic is sound, but `temp` reads like a scratch value, not a once-only guard. XinYongRecordActivity holds the same loop and the same field, so both should take the same name to stay consistent.

I am choosing `yearRolledBack` and keeping it as an int. Turning it into a boolean would read better, but a pure rename changes less and keeps the `0 ==` check and the increment as they are. I need to confirm no other use of `temp` in this class is missed. A test should start in an early month such as March and check that the generated dates cross into the previous year exactly once, and that the output matches what the code produces today.